Every test suite that drives the device screens has to clear the app's leftover static state by hand before it starts. Robolectric keeps that state from one test to the next. Today two helper classes each carry their own copy of this clearing, and the copies have drifted: one clears `LabControlActivity` but not `ControlCenterActivity` or `ControlsActivity`, and the other does the reverse. A single fresh-install step should leave no device state behind for any test, so that tests cannot leak into one another.

Right now `Rig.freshInstall()` calls `AppDriver.freshInstall()` and then does three more things. It nulls the self-typed static fields of `LocalBroadcastManager` and `ParseManager` by reflection. It calls `ServiceUtils.setListening(null)`. It clears `bean` and `modeBean` on `ControlFragment`, `ControlCenterActivity` and `ControlsActivity`. `Steps.start()` repeats the same block, except that it clears `LabControlActivity` where `Rig` clears the other two activities. Both copies are therefore incomplete, and any new suite has to remember to add yet another copy.

I'll move all of this into `AppDriver.freshInstall()` and delete both copies. `AppDriver` already resets singletons by reflection from its name list, so `parse.ParseManager` can simply join that list. `LocalBroadcastManager` sits outside the app package, so it needs its own call. I'll fold the shared loop into one helper that empties either a named static field or the self-typed statics. That helper also checks `Modifier.isStatic`, which the old copies skipped. The device screens go into one array that covers all four classes, so no test depends on which helper it used. With `Rig.freshInstall` gone, the control-tab, control-screens, export and device-frames tests call `AppDriver.freshInstall()` directly. The imports that are no longer used come out of `Rig` and `Steps`. A test should show that a screen's `bean` and a `ParseManager` instance left over from one test are null at the start of the next test.